Several helpers in the invocation context used by service tests misbehave. The node-set XPath methods always fail with a cast error. The "all parts named" check throws when a part has no content id, and otherwise gives the wrong answer. getStartTime reports the wrong timestamp. log can fail when the logger has not been set up yet. After parts are pushed or removed, the incoming message's cached XML view goes stale. XPath evaluation on message content should also stop fetching any external entities that the content refers to. All of these should behave correctly.

The XPath helpers each build an XPath and pass it a fresh InputSource wrapping getMessagePartAsString. The two node-set variants ask for XPathConstants.BOOLEAN and then cast the result to org.apache.xpath.NodeSet. That cast can never succeed, because a Boolean comes back, so every call ends in the catch block. The fix is to request XPathConstants.NODESET and wrap the returned org.w3c.dom.NodeList in a new org.apache.xpath.NodeSet. That keeps the declared return type callers already depend on. I prefer it to changing the signature, which would ripple into the interface.

For parsing, I want to stop handing raw InputSources to XPath. When XPath parses an InputSource itself, I don't control how entities are resolved. I'll add one private helper, parseUntrusted. It builds a DocumentBuilderFactory, sets namespace awareness explicitly so prefixed expressions used with a NamespaceContext still match, and installs an EntityResolver that returns an empty InputSource for any public or system id. Every helper then evaluates against the parsed Document. One shared helper is better than repeating factory setup in eight methods. A side effect is that a DTD reference resolves to nothing, not to its real content. Any document that relied on defaults or entities from an external DTD will see different values. I accept that for message content.

The part-naming check has two faults. It calls getContentId().length() right after the null test without short-circuiting, so a null id throws. Its second condition marks the message as not all named when the id is non-empty, which is backwards. The corrected rule is that a part with a null or empty content id makes the result false. I'll also fix the comment, which describes the old inverted intent.

getStartTime returns startupTime_, but the value this context sets when it is initialized is initializeTime_ via setInitializeTime. I'll return initializeTime_. log writes straight to log_. I'll route it through getLog(), which probably initializes the logger lazily, so log no longer fails when called before the field is set. I should confirm getLog() does that and not just return the field.

The context keeps incomingAsXML_, which is probably a cached XML rendering of the incoming envelope. pushPart, both removePart overloads and setIncoming all change the message underneath that cache without clearing it, so later reads can see parts that are gone or miss new ones. I'll null it at the start of each of those operations. Clearing it early is harmless even if the operation then throws, since the cache is only rebuilt on demand. I still need to check whether any other path mutates the incoming message and should clear it too.

Tests should pin down several behaviours. A node-set query on a multi-element part should return a NodeSet of the right length, not an exception. The naming check should return true when every part has an id, and false when any id is null or empty, with no exception. getStartTime should equal the time recorded at initialization. Reading the XML view after pushPart or removePart should reflect the change. A part that declares an external entity should evaluate with that entity resolved as empty, without anything being fetched. Namespaced predicates with a supplied NamespaceContext should still match.